After a book's journey details finish loading in the journey activity, the loading dialog should go back to its default loading text before any later journey loads. Today the default text is restored into the dialog's title, not its message. The earlier edit-book message therefore stays visible on later loads.

In the ASYNC_TASK_GET_BOOK_DETAIL branch, MyJourneyActivity dismisses `loading` and then calls setTitle with dlg_loading. The comment says this restores the dialog for later journey loads after the edit-book message. The edit-book text is probably set through setMessage, so writing the title leaves that message in place. Later loads would then show a title plus the stale edit-book message. The fix is to call setMessage with the same resource and to correct the comment so it says "message". I am not clearing the title as well. I would first need to check whether any other path sets one.

For the test, I extend the existing MyJourneyBookActivityTest flow. It already waits until the adapter holds four journeys and the first box is checked, which means the book detail has been handled. At that point I read the private `loading` field through ReflectionHelpers. I then assert that the ProgressDialog shadow's message equals edit.getString(R.string.dlg_loading). This pins the behaviour to the message and not the title.